The sorters in GzStockSorter and several sibling classes wrap each anonymous Comparator in a redundant (Comparator)(...) cast. The casts add noise and obscure the logic. Drop them so the comparator assignments read plainly, without changing any sort order or behaviour.

In GzStockSorter, both branches of the SortType.ASC check assign `comparator` from an anonymous `new Comparator() { ... }` wrapped in `(Comparator)(...)`. The ASC branch gives ascending order; DES and DEFAULT both go to the else branch. That branch gets descending order by reading second before first rather than by negating the result. The anonymous class already is a Comparator, so the cast does nothing except clutter two assignments. Removing it is purely syntactic: the compare bodies stay as they are, the boxing into Double stays, and so does the call to ComparisonsKt.compareValues.

The same pattern appears in EtfDetailSorter, GmHotSorter and PlateSubSorter, and probably in other sorters too. I'll strip it everywhere consistently so the classes keep matching. I'm not touching the raw-typed casts like (Iterable) or (Comparable), which would need more care. There is no behaviour to test beyond what existing sort tests cover. A quick check that ASC and DES still give the same ordering as before, including for equal values, is enough.